The view holder's image setter is named setImageResource2, which is an unclear, odd name that every adapter has to repeat. It should be called setImageResource, and every adapter binding icons should use that name, so the API reads naturally and matches ImageView's own method name.

RecyclerViewHolder exposes setImageResource2(viewId, imageResId). It looks up the ImageView by id, calls its setImageResource, and returns the holder for chaining. The "2" suffix says nothing. It is only a rename, so behaviour stays identical. In PieceGroupAdapter the leader badge is set for role 0 and the plain member badge when TYPE_INVITE equals the role. Any other role keeps whatever icon the view already has. That logic stays exactly as it is.

I'm renaming the method in RecyclerViewHolder itself and not adding an alias next to it, so the old name can't linger. Every caller has to move with it: PieceGroupAdapter, AllMemberAdapter, AddressAdapter and PayAdapter. Before finishing I still need to search for any remaining setImageResource2 references, though compilation will catch any I miss. The neighbouring setText2 has the same naming issue, but I'm leaving it for now to keep this step small. A test only needs to pin down that the renamed method sets the given resource on the given view and returns the same holder.